When the home screen's filter dialog is open and the device is rotated, the app cannot bring the dialog back. It should survive the rotation and still close cleanly when the user taps its button, rather than breaking the home screen.

FilterDialog takes its response data and its FilterEventListener as constructor parameters with no defaults. When the system restores fragments after a rotation, it makes the dialog again through a no-argument constructor, so restoring probably fails. Moving the data into arguments or a shared ViewModel would keep the choices across rotation, but the listener is the home screen itself and cannot be bundled. A smaller fix is to give both parameters a null default, so Kotlin produces a no-argument constructor. A restored dialog then opens empty, and its buttons only dismiss it. mResponseData is already nullable and its uses are already null-safe. The listener becomes nullable too, so clearAll and applyFilter have to call it with a safe call.

To test this I need a way to recreate an activity from its saved state. I plan to add a rotated() helper to the test base. It recreates the activity's controller and swaps the new one into the controllers map. The test opens the dialog through ivFilter and rotates. It finds the single restored FilterDialog, taps btnSave (probably wired to applyFilter), waits until idle, and checks that no FilterDialog is left.